The seller-communication form fragment wires its LiveData observers through an opaque static helper, `d0_2.R(liveData, owner, handler)`. It also pulls view binding and view utilities from old packages that the rest of the codebase is moving away from. This makes the fragment hard to read and keeps it tied to odd internal names. I want it brought in line with the other fragments being migrated: observers registered in the ordinary, readable way on the view lifecycle, imports pointing at the current binding and utility packages, and the shared view model reachable from helpers and tests in the same module.

Right now `onViewCreated` registers four observers by passing each LiveData, `viewLifecycleOwner` and a handler object to `d0_2.R`. The four pairs are `applicabilityStateLiveData` with `ApplicabilityResponseHandler`, `sendProtocolStateLiveData` with `ProtocolSentNavigator`, `protocolNumberStateLiveData` with `ProtocolResultHandler`, and `loading` with `LoadingStateHandler`. What that helper does is unclear from its name. It reads like a wrapper around observe-with-owner, and the sibling fragments use it the same way. The view bindings come from `binding.required`, and `setOnItemSelected` and `toSingleWithLoading` come from `timeutil`.

I'll switch each registration to `liveData.observe(viewLifecycleOwner, handler)` using the `livedata.observe` extension, which the other migrated fragments also use. I'm keeping the same four LiveData/handler pairs and the same owner, so lifecycle scoping should not change: callbacks still stop when the view is destroyed. I could instead write an inline `Observer` lambda per LiveData. That would scatter the handler logic back into the fragment, though, and the dedicated handler classes taking `this` already exist, so I keep them.

The handlers get the fragment passed in and probably need to read the view model. With it `private`, classes outside the fragment can't reach it, so I'll make `viewModel` `internal`, as the confirmation and other fragments are doing. That widens visibility to the module only. The imports change as well:
- `required` now comes from `app.binding2.ViewBindingFactory`.
- `setOnItemSelected` and `toSingleWithLoading` move to `app.common`.
- `setViewEnabled` stays in `timeutil`.
- The `kotlin.jvm.internal.d0_2` import goes away.

I still need to confirm the handler classes type-check as `Observer`s for the extension's signature, and that `app.common` really exposes both moved functions with the same signatures.

A test should check three things. First, after the view is created, each of the four LiveData has an active observer bound to the view lifecycle. Second, emitting on each one invokes the matching handler, for example a `loading` value reaching `LoadingStateHandler`. Third, after the view is destroyed, emissions no longer reach the handlers. It's also worth checking that re-creating the view doesn't stack duplicate observers.